The ad manager code is hard to follow because names do not match what they carry. The abstract status callback is misspelled "interstitalStatus", and the rewarded listener reuses that same interstitial name. Many parameters are called "rewardId" even when they hold a banner, MREC or interstitial placement or an ad unit id. Other names are vague or misspelled: "arg", "arg0"–"arg4", "ids2", "s", and "placemnetName" in the IronSource manager. I want every name to say what it holds, with no change in behaviour, so that the next person reading or extending the mediation code is not misled.

ApplovinMaxManager wires four listener subclasses to the MAX SDK and exposes show and create methods to callers. The names throughout are misleading. InterstitialAdListener and RewardedAdListener both declare an abstract interstitalStatus, which is misspelled, and for the rewarded listener it is also the wrong word. Every callback override takes a parameter named rewardId, yet what arrives there is ad.getAdUnitId(), the MAX unit id. The public entry points createBanner, showRewardedVideo, showMrec and showInterstitial also take a rewardId, but they only store it as bannerPlacement, rewardedPlacement, mrecPlacement or interstitialPlacement. So the same name means two different things depending on where it appears, and neither meaning is "reward".

I will keep the two meanings apart. Anything that comes from the SDK and is used as a key into interstitialAds or rewardedAds becomes adUnitId. Anything a caller passes to name a placement becomes placement, and that includes the parameter of logAdAction, whose log line already prints "placement:". The status callbacks become interstitialStatus and rewardedStatus. bannerStatus and mrecStatus already have good names, so only their parameters change. Inside init, the generic onAdClosed flag arg becomes finished, which is the condition under which a rewarded close also logs action 5. The offerwall callback's arg0 to arg4 get descriptive names. The init parameter channel also gets a clearer name. As far as I can tell it is not read in the lines I am touching, but I should confirm what callers actually pass before settling on a name.

The onSdkInitialized loops use ids, ids2, s and a redundant adsId copy. I will name the arrays interstitialIds and rewardedIds and the loop value adUnitId, and drop adsId. The delays, the try/catch and the map puts stay exactly as they are. getNextId currently names its map parameter interstitialAds, which shadows the field of the same name even though showRewardedVideo passes rewarded maps through it too. I will rename the parameters to currentId and ads and update the Javadoc to match.

I am renaming rather than splitting the placement and unit-id plumbing into separate types, because the goal is readability with identical behaviour, and a structural change would make this much harder to review. The risk to watch is that renaming abstract methods is a source-incompatible change. Every subclass has to follow, including the anonymous ones here, the two lose() paths that call the status method directly, and the anonymous listeners in ApplovinMaxManagerTest. Anything else in the project that subclasses these listeners probably needs the same update, and I still need to search for it.

In RewardedAdListener the boolean field reward is shadowed by the MaxReward parameter of onUserRewarded, which is why that method needs this.reward. Renaming the field to rewarded removes the shadowing, so the plain assignment is correct and the comment about it can go. The class Javadoc also needs to stop saying that it reuses the interstitial callback name. IronSourceManager has the same kind of problem with placemnetName, so I will fix its spelling in the same pass to keep the naming consistent across managers.

No behaviour should change, so the existing ApplovinMaxManagerTest backoff checks are the main guard. They need their overrides renamed to interstitialStatus and rewardedStatus, and they should still produce the doubling sequence 2, 4, 8, 16, 32, 64, 64. It would also be worth pinning down that a rewarded ADS_OPENED still reaches onAdOpened with REWARDEDVIDEO and the stored placement, and that a close with finished true logs the reward action. The getNextId cases described in its Javadoc should also be covered, so the rename cannot quietly change the rotation.